The Java parser crashes with a ClassCastException on source files whose top-level types include an enum or an annotation type declaration, because it assumes every top-level type is a class or interface. Both the type-summary output and the lookup of the type at a program position should skip such declarations and keep working instead of failing.

Both loops over cu.types() cast every element straight to TypeDeclaration. In JDT, the list holds AbstractTypeDeclaration nodes, so an EnumDeclaration or AnnotationTypeDeclaration at top level makes the cast throw and the whole parse fails. The position lookup also casts the next element in the list to TypeDeclaration just to read its start position, so it breaks even when only the following type is an enum.

I'll guard each loop with an instanceof TypeDeclaration check and continue past anything else. That keeps the existing body-declaration handling, which relies on TypeDeclaration, unchanged. For nextStartPoint I only need getStartPosition, which ASTNode already has, so casting to ASTNode keeps an enum's start as the boundary rather than skipping it. Widening everything to AbstractTypeDeclaration would be more work, and it probably isn't needed yet. A test should parse a file with a class followed by an enum and check that both paths finish without exceptions and that a position inside the class still resolves.